The coroutine job classes use meaningless parameter names such as obj and obj2 in their create, invoke and invokeSuspend overrides. That makes it hard to tell what each argument carries. ImageConverter and its sibling jobs should get descriptive names, with no change in behaviour.

In ImageConverter, create(Object obj, Continuation continuation) and invokeSuspend(Object obj) give no hint of what the first argument means. In invokeSuspend, that argument is the value the coroutine resumed with. In create, it is the incoming value, and this implementation ignores it and builds a new ImageConverter from options, context, progress and output. The sibling jobs use the same kind of names. CleanExifJob, ConvertUriLoader, UpdateProgressJob, PhotoKitQuery and ShowResultsJob also have invoke(obj, obj2), where the arguments are really the scope and the completion. I'll rename these to value, resumeValue, scope and completion in every class so they read alike.

This is a pure rename with no logic change. In ImageConverter I only touch the signatures. The invokeSuspend body, starting from convertRequest.images, still needs a check for any remaining reference to obj, which would no longer compile. Other overrides with placeholder names, such as the Kotlin PdfThumbnailLoader invoke and ResizeTask.doInBackground, probably deserve the same treatment. A successful build plus the existing behaviour tests is enough; no new test is needed.